The hand-maintained view bindings and adapters in the common presentation module look up their layouts and view ids through an `AppResources` wrapper with `CommonLayout` and `IdRes` holders. They do not use the module's generated resource class. Any id or layout missing from that wrapper, or out of step with it, breaks these classes. We want them to refer to the module's own generated resources directly, so that layout and id references stay correct with no parallel table to keep in sync.

`SpinnerCustomViewBinding` currently inflates `AppResources.CommonLayout.spinner_custom_view`. In `bind` it resolves `flOk`, `highlightedFirstDivider`, `highlightedSecondDivider`, `spinnerRv` and `tv_ok` through `AppResources.IdRes`. The other bindings use the same pattern: `TopBackLayoutBinding`, `ToolTipLayoutBinding`, the tournament icon bindings, `ViewpagerTabWithNewBadgeBinding` and `LoadingLottieBinding`. `BasketSpinnerDialogAdapter` does too. The wrapper probably only re-exports the module's resource constants. Routing through it adds a second place where every id must be declared, and any gap there becomes a compile error or a wrong id.

The simplest fix is to import `com.garnofen.common.presentation.R` and use `R.layout.*` and `R.id.*` in place of the wrapper fields. Each field name maps one-to-one, including the snake_case ids such as `tv_ok`, `new_badge` and `animation_view`. I keep the logic as it is: the `missingId` labelled block, the `findChildViewById` calls, and the inflate-then-`addView` or inflate-into-parent behaviour. A cleaner wrapper is not worth it, because the generated class is already the source of truth.

Other files that reference `AppResources` also have to move over. I'll search for every remaining use, and if nothing else needs it, check whether the wrapper can be deleted. One point to confirm is that each layout and id really lives in this module's `R`. If one comes from a dependency, it still resolves through the merged non-final `R`. A test should inflate each binding and check that every child is found and that no missing-view exception is thrown, for example the one that names `textItemTooltip` or `tv_ok`.